Today the sign-in screen only offers UNI sign-in through a browser. Users also need to sign in with a server address, login and password. The address they enter should be remembered, and a wrong password should show the server's error and leave the screen usable. A stale attempt must not override a newer one.

Right now the session code only has the UNI flow: runUniLogin, LoginAction and AuthCallbackTask. The test covers the UNI failures, such as no browser being available. I'm adding a password path alongside it. It stores the entered URL through userStore.setApiUrl first, because signIn and refreshSession presumably go to whatever server is configured. Then it signs in through authRetrier.signIn and refreshes the session. If the run is still current, it publishes configuredServerUrl from what the store reports and hands the user to regionSelectionController, the same as after a restore. On failure, cancellation is rethrown. Any other error becomes a message from ErrorMapper, with working set back to false, but only when the token still matches context.timestamp. A superseded run drops its result in both branches. The view model bumps the timestamp and sets working before it launches the action, and it ignores a new request while a sign-in is already running.

The tests should pin three things. First, a good password restores the user "ivanov" and stores the normalized server URL. Second, a wrong password clears working and sets a message. Third, a run whose token is older than context.timestamp restores nobody. I'll rename the UNI failure test to failedSignInRules, since it now covers both flows.